When a script's name differs only in letter case from a file already in the object folder, the script file handle points at a path that doesn't exist. The existing file is found, but reloads and later reads or writes miss it. The handle should point to the file actually on disk.

Right now the constructor sets fFile from objectFolder.getFile(scriptFileName) before it looks for an existing member. That lookup uses equalsIgnoreCase, and its result fileResource only decides whether to create or reload. So if the folder holds "MyScript.feature" and the script is named "myscript.feature", the code sees the existing file, but fFile still carries the script's exact casing. On a case-sensitive workspace that handle is a non-existent resource, so anything that later goes through fFile probably fails or treats the file as missing.

The fix is to assign fFile after the search. I use the found member when it is an IFile. Otherwise I fall back to the exact script name, which still covers the create path. The instanceof check matters because a folder with a matching name could also be returned, and that must not be cast. I still need to check whether the create branch relies on fFile pointing at the exact name; it should, since that case keeps the fallback. A test should use a folder containing a file whose name differs only in case, and assert that fFile equals that existing file.